When a password change fails because of a network problem, the change-password screen does nothing: no message appears and the user cannot tell whether the change went through. The user should see the error and be able to stay on the screen to try again.

The result handler in ChangePasswordActivity branches on the outcome. On success it shows the information_has_saved toast and calls finish(). On an S2SException it toasts getErrorMessage() and keeps the screen open. The IOException branch is empty, so a network failure is silently swallowed. That is the gap: nothing reports the failure to the user.

I'll mirror the S2SException branch by showing a long toast and not calling finish(), so the user can retry. IOException has no getErrorMessage(), so I use getLocalizedMessage(). That can be null for some exceptions, so I fall back to toString() to make sure the toast always has text. A test should drive the handler with an IOException and check two things: the activity is not finishing, and a toast carries the exception's message. It should also cover an IOException with a null message, to confirm the toString() fallback is used.